The menu's sound flag is named soundOff, yet it is true while music is playing and the label shows "SOUND OFF". The name says the reverse of what the flag means, which misleads anyone reading the menu code or its tests. The name should match the meaning.

In MenuScreen the public flag soundOff starts out false. Pressing the sound row while it is false starts the MIDI loop and sets it to true. While it is true, the label reads "SOUND OFF" (or "TẮT ÂM THANH"), because the label names the action the next press will perform. The flag therefore means "music is on", and the comment even has to explain this. I'll rename the field to soundOn everywhere it is used. That covers the toggle in both the plain menu and the with-continue menu, the label refresh for both languages, and the comment. The behaviour stays exactly the same, so nothing is inverted. Inverting the logic would be the other option, but it would touch every branch for no gain.

MenuTest reads the field directly. It needs to assert that soundOn is true once the first FIRE starts a STARTED Player, and false after the second FIRE closes it. The other uses in the project probably need a search as well.